The networking facade's static call methods carry generic names such as fetchByTitle, fetchByName, fetchBySymbol and fetchByCodePair. They say nothing about which endpoint they hit, so call sites in screens like the verification and login fragments are hard to read and easy to mix up. Each wrapper should be named after the service operation it performs, with behaviour unchanged.

In this fragment the code calls four APIController wrappers with opaque names: fetchByCodePair with the email and code, fetchBySymbol with the trading account, fetchByTitle with the email, and fetchByName with the phone number. In APIController, fetchByTitle probably forwards to an email-availability call, judging by how it is used, but the name gives no hint of this. Other wrappers are just as opaque: fetchByTag calls getProfile, fetchByMember calls getPersonalDataVerification, and submitSevenFields calls signUpUser. The fix is to rename each wrapper after the service method it wraps. Adding new well-named methods beside the old ones would only leave duplicates, so I am renaming in place.

This is a pure rename, so signatures, arguments and callbacks stay the same. Every caller must move together: LoginFragment, VerificationCodeFragment, ProfileFragment, PersonalDetailParentActivity, NoDepositFrag, RegistrationStep2Fragment and probably others still need a look. A clean build is the real check, since any missed caller fails to compile.